The audio activities call the ad loader through different entry points: some use `AdLoader.load`, others `AdLoader.loadInto`. All of them do the same thing, putting a banner into the content ad layout. The activities should share one consistently named banner-loading call, so ad behaviour stays uniform and easy to maintain.

In this activity the ad is requested in two places. One is during setup, right after `setVolumeControlStream(AudioManager.STREAM_MUSIC)`. The other is in `onDelayedAdLoad`, after the super call. Both look up `R.id.contentAdLayout` as a `LinearLayout` and pass it to `AdLoader.load(this, layout)`. A sibling activity does the same job through `AdLoader.loadInto`. So the ad loader effectively has two names for filling a banner slot, and the activities disagree on which one to use. I'm moving every caller to a single `loadBanner(activity, layout)` entry point. The name says what gets loaded, and it leaves room for other ad formats later without adding yet another vague name.

The argument order and the layout lookup stay as they are, so only the method name changes at each call site. Both calls in this class have to switch; missing the delayed path would break compilation once the old methods go away. The other activities need the same edit, and `AdLoader` itself needs `loadBanner` defined. Before deleting `load`/`loadInto`, I still need to check that no other callers remain. A test should confirm that both the initial path and `onDelayedAdLoad` place a banner in `contentAdLayout`.